The skin runnable reads badly. Its branches for the battle layout and the snow battle view assign `stick.u` and `panel.u = true`, and call `counter.e1(...)`. Nobody can tell what these do. Maintainers need names that show the intent: setting the stick's region, refreshing the panel, and setting the counter's count. The behaviour must not change.

Kind 2 (BattleLayout) and kind 3 (SnowBattleView) do the same work. Each copies the actor's stickState onto the view's stick through a field called `u`. Each sets the mode on a panel and then flips `u = true` on it, which probably marks it dirty so it redraws. Each then applies the counter skin and calls `e1(counter.content)`, which seems to push the current content back through the counter. None of that intent shows at the call site. I am renaming these members on the stick, panel and counter classes: `region`, `invalidate()` and `setCount`. I also need to update every other caller across the project, and I still need to check that nothing reflects on the old names.

I am leaving `counter.label.u` alone for now. The label is a different type, and I haven't confirmed that its `u` means the same as the stick's. The risky part is `invalidate()`. It has to do exactly what setting the flag to true did, without drawing right away or doing any extra work, so behaviour stays identical. A test should apply a skin to both view kinds and check three things: the stick region matches stickState, the panel is flagged for redraw, and the counter keeps its content.